Tests built on the shared test support rule fail once the app starts using Picasso for images: under Robolectric, Picasso's provider is never initialized, so loading an image crashes the activity. Tests should start the app the way a device does, with manifest providers ready.

The rule's setup currently replaces the RxJava IO scheduler with an immediate one, warms up ApiRetrofit's service, and then builds and sets up MainActivity through Robolectric. On a device, Android creates every content provider declared in the merged manifest before the application starts, and Picasso's provider captures the context that Picasso.get() relies on. Robolectric does not create those providers on its own, so any screen that loads an image with Picasso probably fails with an unset-context error.

I am registering PicassoProvider explicitly with Robolectric.setupContentProvider before the activity is built, because the order matters: the provider has to exist before MainActivity starts. Building Picasso by hand in each test would not help, since app code calls the singleton. A test should pin down that setup completes and that an image-loading screen starts without throwing.